When the data source's query fails during iniciar (for example, the table doesn't exist), the database connection is left open and the statement leaks. The SQL error should still reach the caller, but nothing that was opened should stay open, so repeated failures don't exhaust connections.

In JBDCED, iniciar opens the connection and then creates the statement and runs executeQuery. If executeQuery throws, the exception propagates straight out, and the connection and possibly the statement stay open. Calling finalizar afterwards would not help today, because it unconditionally calls result.close() and statement.close(), and result is still null, so it fails with a NullPointerException. I'll wrap the statement creation and query in a try/catch that calls finalizar and rethrows the original exception. finalizar has to skip result and statement when they are null, because a failed iniciar may not have opened them. The caller in JFRelatorio should also close the source in a finally block, so that a failed read of a row does not leak it either.

The test uses an H2 in-memory database with a named URL and keeps its own connection open so the database survives. It points the JBDCED at a table that does not exist and expects iniciar to throw SQLException. It then counts INFORMATION_SCHEMA.SESSIONS and expects exactly 1, meaning only the test's own session remains and JBDCED's connection was closed.